The Drive search callback calls its Play Services and Drive types and methods by meaningless one-letter names like m, d.b, b() and a(). That hides which result it handles and which path is success or failure. It should read in the libraries' real API names.

Right now DriveResultCallback extends m<d.b>. In b(d.b) it passes value.a() on to GoogleDriveExamActivity.connectToDrive, and its a(Status) does nothing. From the query setup in the activity, which chains Drive.h.a(apiClient, query).a(callback), this is the result of a Drive query. So d.b is probably DriveApi.MetadataBufferResult, a() is getMetadataBuffer(), and m is ResultCallbacks, with b and a mapping to onSuccess and onFailure. The activity and DownloadTask are being moved to their real API names at the same time, so this class has to follow. If it does not, it will not match the renamed library surface.

I am changing only the names. The failure path still does nothing, and the success path still hands the buffer straight to connectToDrive. I want to check that the activity's connectToDrive overload takes the metadata buffer type. A test should confirm that a delivered query result reaches connectToDrive with its buffer and that a failure status changes nothing.